Screens and view holders that receive web-call results use the project's own ResponseCallbacks.ResponseListener rather than the networking library's standard success-listener interface. Each of them should implement the library's listener directly, so that every caller follows one consistent callback contract.

GlobalRecordAccessDialogFragment currently implements View.OnClickListener, ResponseCallbacks.ResponseListener<VolleyResponseBean> and GsonRequest.ErrorListener. I want it to implement Volley's Response.Listener<VolleyResponseBean> instead. I am leaving the error side on GsonRequest.ErrorListener. The same swap is needed in many other classes: LoginFragment, AddDoctorFragment, PrescriptionView, the view holders and others. Doing it piecemeal would leave request builders taking two incompatible listener types. Wrapping or adapting ResponseCallbacks would keep a second interface alive for no benefit. The import of unnamed.ResponseCallbacks goes and com.android.volley.Response comes in. For classes in the unnamed package there was no import to replace, so the Volley import is simply added.

What I still need to check is the success-callback method. Response.Listener declares onResponse(T). If the existing handler in this dialog is named or typed differently, it has to be renamed or retyped to match, or the class won't compile. I should also confirm that WebDataServiceImpl and GsonRequest now accept Response.Listener where they used to take ResponseCallbacks.ResponseListener. A compile of the whole project is the real check. A test should also confirm that a successful OTP response still reaches the handler and returns to the target fragment with request code 148 and result code 149.